When the floating bottom icon strip gets a new item list, it stops rotating and sits on the first icon. The loop never starts again, even when there are several items to cycle through. A slide animation that was running can also carry on against the old list. Replacing the data should leave a multi-item list rotating again from a clean state, while a single item stays still.

Right now setDataList calls deactivate() before it swaps in the list. That stops rotateTask so it never runs against a stale index. Then it resets the index, clears the avatar tag and loads the first icon at 48dp. Nothing turns the loop back on afterwards, so after any data refresh the view stays frozen on item one. The slideAnimator is not touched either. If a slide is mid-flight when the list changes, its end or update callbacks can probably still move the tips and touch the index against data that was just replaced.

My fix has two parts. First, right after deactivate(), I end slideAnimator if it has started, so it settles before the new list is applied. I choose end() over cancel() on the guess that its end callback puts the tips back in their resting positions, but I still need to check that the listener handles end() cleanly. Second, after the first icon loads, I set enabled to true and call updateRunState(), but only when the list has more than one item. That way the windowVisible gate still applies, and a single item never animates. The null or empty path returns early and hides the view, so it stays inactive. Tests should cover these cases. A list of two or more items rotates again while visible. A single item does not rotate. An empty list hides the view. A list swapped in mid-animation starts cleanly at index zero.